Every place that takes an object from the shared object pool has to cast the result back to the class it just asked for, for example writing "(FadeEffect)" before a request for FadeEffect.class. This pattern is repeated across monsters, chests, spawners, progress bars and item buttons. It is noisy, and because the cast is written separately from the requested class, the two can disagree without the compiler noticing, which only shows up as a crash at run time. I want pool requests to give back the requested type directly, with no casts at the call sites.

In the monster code, every pooled object is fetched with ObjectRegistry.superPool.get(SomeClass.class) and then cast to that same class. This happens for the ChangeColorEffect that fades the holder in, the SquishEffect added on a hit, the FadeEffect used on removal, and, in the death sequence, the MyPhysicsEffect and RotateEffect pairs for the body, the shield and the weapon. The cast is pure ceremony because the class literal already names the type. The cast exists because the pool's get returns a general type rather than the type of the class passed in.

That is where the fix belongs. If the pool's get is declared generically, so that passing a Class of T gives back a T, the compiler infers the result type at each call site, and every cast becomes redundant. I could keep the casts and only change the pool, and the code would still compile. However, redundant casts hide the benefit. A leftover "(RotateEffect)" in front of a request for MyPhysicsEffect would then fail to compile as an inconvertible cast instead of failing at run time, but I would rather not have the casts at all, so the class literal is the single source of truth. For that reason I am stripping the casts rather than leaving them.

The call sites fall into two shapes. In one, the result goes into a typed local or a field, as with physics and rotate being reassigned for the shield and weapon. Inference works there directly from the assignment target. In the other, the result is passed straight into a method, as in holder.addEffect(...) with a SquishEffect. There the type comes from the class argument rather than from the target, so the call still type-checks against whatever parameter addEffect declares, presumably a base effect type. The physics field is reassigned several times in the death routine. Its declared type has to be MyPhysicsEffect or a supertype, which it must already be for the current casts to work.

The same cast pattern appears in the chest code, the number and coin spawners, the progress bar and the magic item buttons, so those call sites change together with this one. Other callers of the pool, beyond the ones I have looked at, probably follow the same idiom and should be cleaned up in the same pass. A remaining cast would be harmless, but it would be inconsistent. I also need to check whether anything calls get with a class held in a variable of raw Class type. That would yield Object, or an unchecked warning, and would then need an explicit type.

Behaviour should not change at all. The same objects are taken from the same pool in the same order. Their timings, opacities, velocities and rotation points are set exactly as before, and the checked cast the compiler inserts for the generic return does the same work as the cast written today. Effects that are configured before they are attached, such as the physics objects that get friction and fadeOut set before addEffect, are unaffected.

For testing, the main guarantee comes from compilation. The project should build cleanly with no unchecked warnings arising from the pool signature. A small test should fetch a couple of effect types from the pool and assert that the returned instances are of the requested class, including after one has been recycled and fetched again. A quick run through a monster death and a chest opening would confirm that the fade, squish, physics and rotation effects still play as they did.